In AppListFragment, the pull-up "load more" handling sits as one long inline lambda inside the view setup. That makes the setup method hard to read and the paging logic hard to find or test alone. Move it into its own fragment method. Behaviour must stay exactly the same.

Right now the setup code hands `v.srl.setOnLoadMoreListener` a large inline lambda. The lambda bumps `pg` by parsing it as an integer and adding one. It then builds an `HttpRequest` and handles the response, all inside a try that catches `NumberFormatException`. After that closing brace the method calls `v.srl.autoRefresh(0)`. The body of the listener buries the end of the setup method, so the refresh wiring is hard to read. Similar fragments like AvatarFragment and XjListFragment are getting the same treatment, so this one should match.

I'll move the body into a package-private method `onLoadMore(FragmentAppListBinding v, RefreshLayout refreshLayout)`. The listener becomes a one-line lambda that calls it. This needs the smart-refresh `RefreshLayout` import. I pass the binding explicitly so the body's references to `v` still resolve, because it was a local of the setup method and not a field. `autoRefresh(0)` stays right after the listener registration, so the call order is unchanged. The body keeps its content and indentation. A test should check that a load-more still raises `pg` by one and that a non-numeric `pg` is still caught.